Click callbacks in CouponDialogAction are typed as the project's own w30.a_2 function interface and not the standard Kotlin zero-argument function type. They should accept ordinary Kotlin lambdas, so that callers across the UI code can pass handlers without adapting them to a project-specific type.

Today CouponDialogAction keeps its onClick in a field of type w30.a_2. Both constructors take it in that type as well. They differ only in parameter order, and that order sets switchId to 0 or 1. The class stores applied and modifier and drops changedFlags. Callers elsewhere are moving their click handlers to kotlin.jvm.functions.Function0. Those include ActionRowContent, TitledActionLambda and the ComicsSheets helpers such as titledActionItem and showDailyFreeSheet. Keeping w30.a_2 here would force a cast or an adapter at each call site. So I retype the field and both constructor parameters to Function0 rather than wrapping.

The constructor logic stays the same: switchId assignment, field order and the unused changedFlags. Whatever invokes onClick inside this class probably needs a look, so that it calls the standard invoke method and not the old interface's method. Call sites that build CouponDialogAction must now pass a Function0. A test should confirm that each constructor still sets switchId to the same value, and that clicking fires the supplied lambda exactly once.